When paying for a promote service order with a store account balance, the pay password is decrypted with key and IV strings that do not match the ones the rest of the project uses. As a result, a correct pay password can be rejected. The decryption should use the same agreed values as everywhere else.

In the balance-payment branch of PromoteServiceImpl, the code first checks that the account has a salt and a pay password set. It then passes DesUtil.decrypt(pay.getPayPassword(), "YOUR_DES_KEY", "YOUR_DES_IV") to passwdService.isPasswordValid together with the account's salt and stored pay password. If the caller encrypted with different key and IV strings, the decrypted value is not the password the user typed, and the branch returns PAY_PASSWORD_ERROR even when the password is correct. I probably need to align these literals with "DES_KEY_PLACEHOLDER" and "DES_IV_PLACEHOLDER", which I expect the client side and the new promote test to use when they call DesUtil. Pulling the values into shared configuration would be cleaner, but it is a larger change, and I want to keep this one focused.

I still need to look for other DesUtil.decrypt call sites that might carry the old literals, so the pay flows stay consistent. A test should encrypt a known password with the agreed key and IV and check that payment with the account balance succeeds. It should also check that a wrong password still yields PAY_PASSWORD_ERROR, and that a missing salt or pay password still yields PAY_PASSWORD_NOT_SET.